Several dialog listener classes have meaningless names such as SwapListener2, SwapAllListener2, HideBokListener and DismissDialogListener2. This makes it hard to tell what each one does or which feature it belongs to. Rename them so each name says what the listener does, with no change in behavior.

In CustomizeCSaveListener, when another category already holds the chosen position, an AlertDialog asks the user to swap or to shift all. The positive button uses SwapListener2, which swaps the two categories. The negative button uses SwapAllListener2, which moves the edited category into the taken position and shifts the others. The "2" suffix exists only to tell these apart from the button-level SwapListener and SwapAllListener used by SaveButtonListener. The names hide that one set works on categories and the other on buttons.

I am renaming the category pair to SwapCategoriesListener and SwapAllCategoriesListener and the button pair to SwapButtonsListener and SwapAllButtonsListener. I am also renaming HideBokListener, HideCokListener, BoardActionListener, DismissDialogListener2 and PackPageFragment to descriptive names. Constructor signatures and arguments stay exactly as they are, so this call site only changes names. Each class file is renamed along with its class. No behavior should change. A test should confirm that "swap" and "swap all" still reorder categories as before.